The favorites-mode search test opens the search screen with a keyword already supplied. When the favorites list opens search to add a favorite, the member types what they are looking for. So the test does not cover the typed path that members actually use. The test should start search in favorites mode with no keyword, type "Gangnam" into the keyword field, and still see Gangnam Station listed and selectable as the new favorite.

Right now the test builds SearchActivity.StartArgs with keyword = "Gangnam", isFavoritesMode = true, the name "Office" and type ETC. It then waits for "Gangnam Station" to appear and clicks its row in the RecyclerView. Its own comment admits the keyword is there only for the test ("here with a keyword"). So it proves the results come from a passed-in keyword, not from the search field. Whether the search field drives a query in favorites mode is left untested. I want the test to follow the favorites flow: start without a keyword, then set text on the EditText found by R.id.input_keyword. That needs imports for EditText and the app's R.

I keep the rest of the test as it is. It still waits with Screens.idleUntil for "Gangnam Station", then walks up from that text to the RecyclerView row and clicks it, so the favorites path after the pick is checked the same way as before. Typing right after start is fine because idleUntil waits for the query to come back. SearchActivityTest gets the same treatment: it types "Busan" and expects the no-result notice on its own, then types "Seoul" and expects Seoul Station without the notice. It also checks that the picked place comes back in the result. That pins down that typed text replaces the earlier results. If the activity turns out not to search on typed text in favorites mode, the activity itself probably needs a look, not just the test.